The exam and mock-test screens, the splash update prompt and the comment reply popup all build their dialogs through a class called `i_2` with a nested `a_2` builder. The code sets fields with one-letter names like `a.m`, `a.h`, `a.i` and `a.j`, and builds with `a()`. Nobody can tell what a line such as `builder.a.m = true` does without looking it up. These dialogs should be written against the standard AppCompat AlertDialog API, with readable names. Each dialog must behave exactly as it does today: same texts, buttons and cancelability.

In this activity, `showSubmitDialog` and `showTimeOverDialog` create an `i_2.a_2` builder and write straight into its `a` params object. In the submit dialog, `m` is set true, `h` holds the question, and `i`/`j` hold the "Submit" label and its listener. `k`/`l` hold "Cancel" and a listener that only cancels. The time-over dialog sets `m` false, puts the heading in `f` and the instruction in `h`, and has only a positive button. Both then call `a()` and `show()`, and keep the result in the `submitDialog` and `timeOverDialog` fields, typed as `i_2`.

The mock timer already writes `P.mCancelable`, `P.mTitle` and similar on the params object it gets from `dialog.a`. That tells me `i_2.a_2` is `AlertDialog.Builder`, and its params object `a` is `AlertController.AlertParams`, whose fields are `mCancelable`, `mMessage`, `mTitle`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. So the fix is to import `androidx.appcompat.app.AlertDialog`, declare the fields as `AlertDialog`, use `AlertDialog.Builder` with its `P` params, and call `create()` instead of `a()`.

I could go further and use the fluent setters (`setCancelable`, `setMessage`, `setPositiveButton`, and so on). SplashCallback already needs `setView` in place of its one-argument `a(...)`. For the params-writing sites, though, I'll keep writing `P` fields one-to-one. That keeps the mapping easy to check letter by letter, and it matches what MockTestTimer already does. I have to get the letters right: `f` is the title, `h` the message, and `m` cancelable, so the time-over dialog stays non-cancelable and the submit dialog stays cancelable.

The same swap is needed in every other user of `i_2`: MockActivity's two dialog fields and its submit builder, and MockTestTimer. CommentReplyAdapter's builder maps `t`/`s`/`u` to `mView`/`mViewLayoutResId`/`mViewSpacingSpecified`. SplashActivity's `alertDialog` field and SplashCallback's two builders change too. Once nothing refers to `i_2` anymore, the `b.b.k.i_2` import and any remaining references elsewhere in the project still need a look. A test should check several things for each dialog. The submit dialog shows the question with "Submit" and "Cancel". Cancel leaves the exam running, and Submit calls `submitExam`. The time-over dialog shows its title and message, has only "Submit", and cannot be dismissed with back.